Other code expects SearchRepository to offer static string helpers under several names (decode, decodeMessage, xorDecode), but the class has none. Those callers need these names to work and to return exactly what the project's one shared string routine returns, not a separate copy.

Right now SearchRepository only holds its EntityManager and the search query logic. It has no static string helpers. Code elsewhere probably calls these names on this class, and the same thing is happening across the search, log, menu, settings and exception classes. Each one is getting thin aliases. I could write the helper logic again in each class, but that makes copies that can drift apart. I could also change every caller to use BaseInfluxRepository directly, but that touches many more places. So I'm adding one-line public static methods that take an Object and forward it to BaseInfluxRepository.decodeString. The import is the only other change in this file.

These are plain forwarders, so null input and non-string objects behave however decodeString already handles them. That behaviour is worth a quick look, but I'm not changing it here. SearchService and SearchFilter get their own sets of aliases at the same time. A test should pin down that decode, decodeMessage and xorDecode each return the same result as BaseInfluxRepository.decodeString for the same input, including an empty value.